Several view-binding classes, including FragmentTransBinding, FragmentHomeBinding and some STT activity bindings, have a constructor signature and a call to it in bind() that run far past the line length the rest of these files keep to. The over-long parts are where the connection-state views and later parameters are appended. This makes the files hard to read and review. Please wrap them to match the surrounding style, with no change in behaviour.

In FragmentTransBinding the private constructor's parameter list ends in a single very long line. That line holds clytConnectState, tvConnect, tvConnectInfo, clytLoading, ivRecordMicCtrl, vMic and tvSttNotSupport. The matching argument list in the constructor call inside bind() has the same problem. Everything above these lines is already wrapped at a consistent width, so only these tail segments stand out. I plan to split them across continuation lines with the same indentation as their neighbours. I am keeping the order and types of the parameters and arguments exactly as they are, because the constructor call is positional and any reordering would silently bind views to the wrong fields. I am not regenerating or restructuring the class. Touching only whitespace keeps the change easy to check and avoids pulling in unrelated differences.

The same pattern shows up in FragmentHomeBinding, FragmentVideoCallBinding, ActivityNewSttConvertBinding, ActivitySttConvertHistoryBinding and ActivitySttConvertSearchBinding, so I am wrapping those too. In ActivitySttConvertSearchBinding I am also moving the stray TextView import up into the android.widget group. Other binding classes may need the same treatment and still need a look. There is no behaviour to test. A plain build, plus checking that each field assignment still lines up with its parameter name, is enough to confirm nothing shifted.